The fax dialog goes out of step with the document list panel it uses. Two things are off. The check in afterSend that decides whether to sync the PDF content looks at a field the panel no longer uses for this. The fax builds its PDF from the user's selected documents instead of the documents the panel holds. The fax should contain the panel's documents, and the sync should happen whenever the panel is backed by its service.

Right now afterSend calls syncPdfContent only when documentListPanel.controller is non-null. When building the fax, the code casts documentListPanel.getSelectedDocuments() to a List<GenericDocument> and feeds that into a new PDF. The panel's API seems to have moved on. It is probably backed by a documentService now rather than a controller, and it probably exposes getDocuments() for the list it holds. Other dialogs in this round are also being pointed at renamed collaborators. I'll make the guard test documentService and read the documents through getDocuments(). Adding a compatibility shim on the panel would just keep the stale names alive.

The cast stays, so I still need to check that getDocuments() returns GenericDocument instances. A null documentService should still skip the sync and go straight to closing the dialog. The documents being faxed may now differ from what the user selected, so that needs confirming. A test should pin down that the PDF is built from the panel's documents, and that syncPdfContent runs only when documentService is set.